The lock pattern unlock screen's limit on wrong attempts can be bypassed. Each time the unlock screen starts, it builds a fresh fragment, so the count of invalid pattern entries goes back to zero. Wrong attempts should accumulate across the whole unlock session so the limit actually holds.

Right now LockPatternFragment keeps its own invalidAttemptCounter field. It resets it to 0 in onCreateView, and on a wrong pattern it increments it and compares it against 5 to decide whether to show the invalid-pattern toast. The unlock screen creates a new fragment each time it starts, and onCreateView may also run again on the same instance. Either way the count is lost, so the threshold branch can probably be avoided by restarting the screen. Resetting somewhere else in the fragment would not fix this, because the state lives in the wrong place.

I'll move the counter into UnlockController, which outlives the fragments. I'll reset it in unlockOpen, where an unlock begins, and have the fragment increment it through requireActivity() cast to UnlockActivity. The PIN fragment probably needs the same treatment and still needs a look. A test should show that wrong entries across recreated fragments still reach the limit, and that a new unlockOpen starts again from zero.